The playlist manager service still calls the loader and builder by older member names (open, isFailed, artwork). Elsewhere the playlist API now uses load, hasFailed and imageUrl, so this service no longer builds against it. Bring it in line so it compiles and behaves as before.

Right now the fresh-load path calls playlistLoader.open(this, filename) and checks playlistLoader.isFailed() before it computes the age against timestamp. The expand path copies playlist.artwork onto expander.artwork. The Playlist and PlaylistLoader members have been renamed, and the sibling managers now use load, hasFailed and imageUrl. That leaves these call sites pointing at members that probably no longer exist. The fix is a straight rename with no change in logic. The time is still taken before the load, the cancelled and failed guard keeps its meaning, and the staleness comparison stays as it is. I could add shim methods on the loader for the old names, but that would keep two vocabularies alive, and the other managers are moving to the new names anyway.

Other call sites in this file also need a check: state enums, getPlaylist-style accessors, AudioService callbacks and the broadcast calls, to see whether they were renamed too. A test should confirm that a cancelled or failed load still returns null, and that an expanded playlist carries imageUrl through unchanged.